The base frame layout, and several screens that use RxJava, reference classes and methods with short, unclear names (`b_2`, `g`, `.k(...)`, and `a(...)` used for two different operations). Readers cannot tell what they do, and the release documentation is ambiguous. They should use the standard, readable RxJava API names, with the same behaviour: toggle events stop reaching a released view.

Today `BaseFrameLayout` keeps a `b_2` field called `disposables`. In `subscribeToEvents` it calls `disposables.a(...)` on an `RxBus` `ToggleState` stream, subscribing with `.k(...)` and an anonymous `g` whose `accept` forwards `getEnabled()` to `onToggleStateChanged`. `release()` detaches the presenter and then calls `disposables.a()` with no arguments. So the same name `a` means "add" in one place and "tear down" in another. The Javadoc repeats `disposables.a()`, which tells a reader nothing. The shapes match RxJava's `CompositeDisposable` and `Consumer`, and `.k` is plainly the subscribe call, so I'll switch to `io.reactivex` imports and the real method names: `add`, `subscribe`, `clear`.

For teardown I'll use `clear()` rather than `dispose()`. Clearing disposes the current subscriptions but leaves the composite usable, which is probably what the no-argument call already does. It also avoids breaking things if the view ever subscribes again after release. I'll update the Javadoc to match.

The same renaming applies elsewhere: `MineFragment`'s refresh subscription, `ShareFunctionActivity`'s download pipelines (`Flowable.just`, `map`, `subscribeOn`/`observeOn`), `QrCodePresenter`, and probably other files still need a look. A test should check that after `release()` a posted `ToggleState` no longer triggers `onToggleStateChanged`, and that the presenter is detached.